Opening a game's info page and leaving before its data arrives should be quiet, but it isn't. The screen can fail once the response lands after it has closed. Separately, the check on whether the cover link is reachable runs while the header is being filled in, so it can stall the screen. The page should behave the same for the user, with neither of these problems.

The handler fills in the header when message 1 arrives. It calls LayoutUtils.isUrlReachable(cover) to decide whether tapping the cover opens the gallery. That is probably a network request, and here it runs on the main thread, where it blocks or throws. The worker that builds the message already has gameDetail, so I'll do the check there and pass the result as msg.arg1, 1 for reachable and 0 otherwise. The handler then only reads a flag. The cost is that the header message now waits for the check before it is posted. The level and filter lists are built after the send and read only when the level panel opens, so that order still holds. I'm assuming gameDetail.getData().getCover() is the same value the handler has as cover. It probably is, but it is worth confirming.

The other failure is in the master list branch. It builds the RecycleViewDivider colour with getResources(), which throws if the fragment has already detached when a late response is handled. AppUtils.getColor2 goes through the app context instead, so it works without the fragment. Other calls in the handler that need the fragment, or the same check in sibling fragments, still need a look. A test should open the game screen, hold the backend until the activity is destroyed, then let it answer and drain the main looper. It should finish with no exception.